On the "More" screen, if the user pauses the screen while categories are still loading (switches apps, gets a dialog, etc.), the request is cancelled and never retried on return. The screen is left stuck on its loading state with no categories and no error. When the user comes back, an interrupted load should resume by itself, and a load that already finished should not repeat.

Right now `MorePresenter.onPause` clears `disposables` and removes the presenter from the lifecycle. Clearing cancels any in-flight `service.categoryMenu` request, so neither `onCategoriesResponse` nor `onCategoriesError` runs and `view.hideLoading()` is never called. Removing the observer also means the presenter gets no further lifecycle events, including ON_STOP and ON_DESTROY, until `start()` registers it again. So nothing notices the lost request. I'll keep the observer registered through a pause and add an ON_RESUME handler that restarts the load only when one was interrupted.

To tell "interrupted" apart from "finished", I'll set a `loadPending` flag when `loadCategories` begins and reset it in both the response and error handlers. On resume I reload only if the flag is still set and `disposables.size()` is zero, which avoids a duplicate subscription when a load is already running. Keeping the observer also means ON_STOP and ON_DESTROY keep arriving after a pause, so the comment there needs rewriting. I should still check that `start()` doesn't add the observer a second time. Tests should pin down three cases: pause then resume during a load issues a second request; resume after a response or error issues none; resume with no pause issues none.